The main app composable has a few local aliases that add nothing. `effectiveActiveGames` is only a copy of `activeGames`. `soundOn` is a copy of `soundEnabled`. `gameId` and `category` are both just `playingGame.id`. A reader has to trace each one back to find out it is the same value. The names `effectiveActiveGames` and `category` also suggest that some filtering or mapping happens, and none does. I want these aliases gone so the game list merge and the game dispatch read directly from their real sources. What the app shows and which game launches for a given id must stay exactly the same.

The `displayGames` block assigns `activeGames` to `effectiveActiveGames` and then uses only that name. It uses it for the empty check, for `associateBy` to build `providedById`, and for the loop that appends provided games with no built-in match. Nothing is done to the list between the assignment and those uses. Every mention can therefore take `activeGames` directly. The `remember` keys are already `activeGames` and `allGames`, so recomposition behaves the same.

The name `effectiveActiveGames` hints that the list was meant to differ from `activeGames` at some point. The comment above it explains why it does not: only the active list is shown, so a game the admin disabled stays hidden even when every game is disabled. I keep that comment because it still describes the real behaviour. The empty-catalogue fallback to `CANONICAL_GAMES` happens only when both `activeGames` and `allGames` are empty. That condition does not change.

In the playing branch, `soundOn`, `gameId` and `category` are all copies. `category` is assigned from `gameId`, which comes from `playingGame.id`. The `when` therefore switches on the raw id, which is what the comment about several ids sharing one implementation describes. I switch on `playingGame.id` directly and pass `soundEnabled` into each game instead of `soundOn`. `onBet` already refers to `playingGame.id` rather than `gameId`, so after this the function uses one name consistently. I keep `pkrBalance`, because it does real work by turning a missing user into a zero balance.

Another option is to keep a single `val` for the id and rename it to something honest. With this many branches, a local name spares no characters worth having, and `playingGame` is already smart-cast inside the `if (playingGame != null)` block. Reading `playingGame.id` is clear at the point of use.

The edge cases are the branch mapping and the fallback. Every string label has to stay exactly as it is. The `else` arm has to keep routing unknown ids to `CyberCrashGame` with the unknown-game callbacks. Whether `soundEnabled` can be read directly inside the composable lambdas, or whether it is a delegated state that behaves differently from a captured `val`, probably makes no observable difference, since the copy was taken in the same scope. I still need to confirm that `soundEnabled` is declared before this block and that nothing else in the file refers to `soundOn`, `gameId`, `category` or `effectiveActiveGames`. No other file should be affected, because all of these were locals.

This is a pure refactor, so tests should confirm that behaviour is unchanged. For the merge, the cases to cover are these. Both lists empty gives `CANONICAL_GAMES`. A provided game with a built-in id replaces the built-in entry and keeps its position. A built-in game that is present in `allGames` but missing from `activeGames` is dropped. Provided games with no built-in match are appended in their given order. For dispatch, a few aliased ids, such as "crash" and "spin_wheel", should still open their shared games. An unrecognised id should still open the crash fallback. The sound flag passed in should still match `soundEnabled`.